The Statistics code is hard to follow. Its comments say "game type 3" and "game type 1" when the checks actually read Engine.playMode, which is easy to mix up with the separate game type. parseRecord also declares a local that is never used. I want the comments to match the code and the dead variable removed, with no change in behaviour.

Right now parseRecord makes values five ints long when Engine.playMode is 3 and four otherwise, and openStore imports only when Engine.playMode is 1. The comments on both describe this as "game type". BattleshipGame has its own gameType field, used for example in collocation validation, so those comments point a reader at the wrong variable. parseRecord also sets a local Object named parsed to null and never reads it. That is leftover clutter like the unused result and baseStream locals being cleaned up in the saver and collocation code.

I am only rewording the two comments to say "play mode" and dropping the unused local. I am not renaming playMode or changing any logic. Behaviour stays the same: same array sizes, same import condition, same handling of null, empty and short records. No new test is needed. Existing tests of parseRecord sizing for mode 3 against other modes, and of import only in mode 1, should still pass.